The learning screen's course lists show raw repository items. Completed and active courses need to be shown as screen-ready entries with summary separators between them. The "not started" list currently shows every active course, when it should show only courses the learner hasn't begun. The home-screen carousel needs the same display-ready items as the other lists. Each paged stream should still be cached in the view model, so a configuration change does not reload pages, and the not-started list should keep sharing the active-courses query instead of running its own.

Each paged flow in LearningViewModel currently goes through `.map { it }`, an identity step that changes nothing. So myCompletedCourses and myActiveCoursesSummary send repository items straight to the UI. myNotStartedCourses reuses the cached active stream unchanged, so it is really just the active list under a different name. myHomeScreenCourses does the same before `take(5)` and `cachedIn`. The outer flow maps are the obvious place to do the work, but they need to operate on the items inside each PagingData.

I'll use the paging operators. `PagingData.map` converts each item through a per-list mapper (myCompletedCoursesCourse, myActiveCoursesCourse, myHomeScreenCourses). `insertSeparators` places summary rows between adjacent items. `PagingData.filter` applies the myNotStartedCourses predicate. All of this except the filter runs before `cachedIn`, so the transformed pages are cached and survive rotation. One catch is that it now filters a stream that already contains the separators, so the predicate probably has to handle separator items and decide whether they stay. I need to check that against the item type. The separator callbacks receive nullable neighbours at the start and end of the list, and the helpers must cope with that.

The helper functions and any sealed UI model they return still have to be written or confirmed elsewhere, and the adapters must accept the new types. Tests should pin down three things: the separators appear in the right positions, including at the list edges; the not-started list excludes courses that have been started; and the home stream still emits mapped items after `take(5)`.